RolloutsEncoder casts its input to DownloadState, which is unrelated to rollouts. Encoding a real rollouts state throws ClassCastException, so rollout assignments never get serialized into crash reports. The encoder should accept the rollouts state type it is meant for and write its assignments field.

Right now encode takes obj, casts it to ExecutionBase and then to DownloadState, and reads assignments from that before writing it under ASSIGNMENTS_KEY through the gd.e_2 sink. A rollouts event state is not a DownloadState, so the cast fails for every real call. The wrong target class is the cause. The Javadoc has the same mistake, since it says a DownloadState is required.

I'm changing the cast to go through RolloutsState and then to the concrete AutoValue_CrashlyticsReport_Session_Event_RolloutsState, and reading assignments there. I'm keeping the explicit cast and the direct field read rather than adding a getter or an instanceof check. That keeps the class's existing contract: a wrong argument type still throws ClassCastException. The Javadoc needs to name the new type. It still needs a look whether assignments is reachable from this package, and whether other places have the same DownloadState mix-up. A test should encode a RolloutsState instance and check that assignments is written under the "assignments" key, and that any other type still throws ClassCastException.